The proof item model still sits in the old `data` package and uses accessor names that the rest of the app does not call. The note can only be read through its public field. It should join the other model classes and offer readable accessors for all three values, so callers compile against one consistent model.

Right now `ProofItem` is declared in package `data` and has `getCount`/`setCount` for `count`, `setTitle`/`getTitle` for `title`, and only a setter, `setNote`, for `note`. A comment says the note is read only through the public field. `ReasonItem` and `BrandItem` are moving to `model` and taking renamed accessors. This class has to follow, or code that imports it from `model` and calls the new names will not build. I'm renaming the methods rather than adding aliases next to the old ones. Keeping both sets would leave two vocabularies for the same fields, which is the confusion this is meant to end.

The fields `count` and `note` stay public with the same names, so direct field access keeps working. I'm adding a getter for the note and dropping the outdated comment. If the type setter is never called, the new getter returns null. Every import of `data.ProofItem` and every call to the old method names probably still needs updating. A test should check that each setter/getter pair round-trips its value, and that the note getter returns null on a fresh instance.